The home screen composable takes a callback named `ratingAction`, but it drives the "Feedback" button, not rating. Rating already has its own `onRate` callback, so the name suggests a second rating path that doesn't exist and makes the signature confusing to read and call. The parameter, and the local that feeds it at the call site, should be named for what they do. Button labels, ordering and behaviour should stay exactly as they are.

Right now `HomeScreen` takes `onRate`, which is wired to the "Rate" button, and then `ratingAction`, which is wired to the "Feedback" button. The same `ratingAction` is captured in the restart lambda's argument array, so recomposition passes it back in the same slot. At the call site in `ScreenComposable`, the value comes from a remembered `HomeRatingAction(1, ratingOwner)` and is also stored in a local called `ratingAction`. That local name probably comes from the class name. Its other kind, or the flow observer's default branch, ends in `sendFeedback`, so the behaviour is feedback even though the name says rating.

The fix is to rename the parameter to `onFeedback`, alongside `onRate`, in three places: the signature, the AppButton argument and the restart array. The parameter position must not move. The restart object and callers rely on argument order, so reordering would silently swap callbacks. While I'm in the call site, I'll also replace the `navigation1`…`navigation6` locals with `toNumbers`, `toTeams`, `toDice`, `toCoin`, `toBottle` and so on, so each matches the parameter it feeds. I'll leave renaming `HomeRatingAction` itself for a later look. A check should confirm that tapping "Feedback" still triggers the feedback send and "Rate" still triggers rating, including after recomposition through the restart path.